Every screen that shows the shared info dialog names its parameters differently. This one uses buttonTitle, cancelButtonTitle, onOk, onCancel and onClear. Other screens use posBtnText, positiveAction, action, cancel, dismissAction and more. The dialog should have one consistent set of parameter names for its main button, its optional second button, and closing without a button, so callers read the same everywhere. This screen's server-error and network-failure dialogs should keep behaving exactly as they do now.

In this help list screen, the server-error dialog passes buttonTitle with onOk, and onClear for dismissal. Both call viewModel.sendExitEvent(). The network-failure dialog adds cancelButtonTitle and onCancel. There, OK retries through onStart() and cancel exits. Other fragments build the same InfoDialog with their own names, such as positiveBtnText/action/cancel, posText/posAction/dismissAction and posBtnText/positiveAction/negativeAction. So the dialog's contract is unclear, and every call site uses a different vocabulary. I'm settling on primaryButtonText, secondaryButtonText, onPrimaryButtonClicked, onSecondaryButtonClicked and onDismissNotByButton. These match the setOnPrimaryButtonClicked and setOnSecondaryButtonClicked naming that SaveChangeDialog already uses. The dismiss name spells out that it fires only when the dialog closes without a button press.

The mapping here must keep behaviour identical. onOk becomes the primary callback, onCancel the secondary, and onClear the dismiss-not-by-button callback. The server-error case keeps no secondary button. Title and message stay unchanged. In the same pass, the status-bar height is now read as the statusBarHeightPx property of the main activity, not through getStatusBarHeightPx(). Whether that property exists on the activity still needs a look. The app bar arithmetic that uses it stays untouched.

Every other InfoDialog caller has to move to the new names at the same time, or the build breaks. That includes AddAddressFragment, FragmentAppealList and FragmentMyData, and probably more. A test or manual check should confirm the following on both dialogs. The primary button runs its action. Cancel exits. Back or an outside tap triggers only the dismiss callback, and does not also fire a button callback.